The payment-link blocks still carry numbered placeholder names, so it is hard to tell which service call each one wraps. The v1 create-link block should be named after its operation. Its result should also allow for an empty response, which the service can return.

Today PaymentLinkRemoteDataSource12 holds the token, store and branch ids and a CreateLinkRequest. Its invoke suspends in suspendCancellableCoroutine, and a listener owns the continuation, resuming it when the callback-based service answers. The declared result is Result<CreateLinkResponse>. The create-link listener resumes success with response.body()?.data, which can be null, so its continuation is typed Result<CreateLinkResponse?>. This block's non-null signature no longer lines up with what that listener can deliver.

I could keep the non-null type and turn a missing body into a failure. That would need a separate listener and would break from the sibling blocks, which all return nullable results. So I rename the class after the operation, like the others (createNewLinkBlock, editContactBlock and so on), and widen the result to nullable. I also keep the cancellation comment accurate.

Any callers of the old name, and code that unwraps the result, probably need updating to handle a null success. A test should check three things. An empty body yields a success holding null. An error body or transport Throwable yields a failure. A reply that arrives after cancellation does not resume the caller.